Submitting a hotspot rating from the map screen sends a request body whose field names don't match what the backend expects, and the mobile number may come from the wrong stored preference. Ratings and comments should reach the server with the correct keys.

The rating request in HotspotMapFragment builds a JSONObject using field names from AppConstants: HOTSPOT_PROFILENAME, MOBILE_NUMBER, HOTSPOT_STARRATING, HOTSPOT_COMMENTS and HOTSPOT_USERID. It reads the phone number from the PREF_MSISDN preference. The server contract probably uses different names (hotspotName, mobileNumber, grade, remark, userId), so the submission is likely rejected or silently dropped. I want the key names to come from one place that mirrors the API, so I'll use an ApiKeys holder rather than adding more entries to AppConstants, which mixes preferences with wire names.

Reading the number with ApiKeys.mobileNumber as the preference key only works if the login flow stores it under that same key. That still needs checking, otherwise the field silently goes out empty. The userId stays hard-coded as "1", so I'm not changing that behaviour. A test should build the request and assert the exact key set and values, including the mobile number pulled from preferences.